When no support upload provider is available, uploading an attachment in a support request never finishes. The calling coroutine stays suspended indefinitely instead of getting a result. The upload should complete right away with no URL, so callers can go on without the attachment.

In SupportRequestSender.uploadAttachment, I wrap the upload in suspendCancellableCoroutine and take the provider from Support.INSTANCE.provider()?.uploadProvider(). The call to uploadAttachment on it uses a safe call, so a null provider skips the call silently. The continuation then never reaches UploadAttachmentCallback, and nothing resumes it. Unless the caller's scope is cancelled, the coroutine hangs. The existing comment even says the callback is the only way the coroutine resumes.

The function already returns String?, so resuming with null is the natural way to say there is no uploaded attachment. Throwing instead would force every caller to handle an exception for a case that only means the feature is missing. So I check for a null provider at the start, resume with null, and return from the lambda before the upload call. I also update the comment and import kotlin.coroutines.resume. The existing safe call on uploadProvider becomes redundant but does no harm. A test should mock Support to return no provider, or a provider whose uploadProvider() is null, and check that uploadAttachment returns null without hanging.